The venue list fragment no longer lines up with the shared UI code around it. The fragment base class now calls its kept root view `containerGroup`, not `mViewGroup`. The under-review screen is now started through a named launcher, not the default Kotlin `Companion`. Until the venue list follows both, it will not build alongside the neighbouring screens.

The list should also suit the device orientation: items run across the screen in landscape and down it in portrait.

Behaviour must otherwise stay the same: the same brand routing, the same one-time view setup, and the same openBrand handling.

Right now `onCreateView` logs and checks the inherited `mViewGroup`. It returns null when there is no container. The first time through, it inflates `venues_list_layout` into that field, binds ButterKnife to it, and sets up the title bar. That field is what keeps binding, title setup, the adapter and openBrand handling to a single run across view recreation. Two places start the review screen through `UnderReviewActivity.Companion.start`. One is `handleOpenBrand` when openBrand is true. The other is the brand click for audited brands; every other brand goes to `VenuesManagerActivity.startFromVenueList` with `REQUEST_CODE_VENUE`.

The shared code is moving from Kotlin's implicit `Companion` to named companion objects. In the other fragments `containerGroup` is the field assigned in `onCreateView`. So this fragment needs the same renames: `containerGroup` everywhere `mViewGroup` was used, and `UnderReviewActivity.UnderReviewLauncher.launch` with the same arguments (context, brand id or empty string, and the openBrand flag). I am keeping the null-check on the field and not switching to a per-call inflate, as `RetailListFragment` does, because the "only once" guarantee depends on that check. I will still check the rest of the file, and subclasses, for any other use of the old name.

For orientation, I am adding a small static helper, `getLayoutOrientation`. It returns `RecyclerView.HORIZONTAL` when the configuration orientation is `ORIENTATION_LANDSCAPE` and `RecyclerView.VERTICAL` otherwise. Keeping it pure and tied to the configuration constant makes it easy to test. I still need to look at where the venue list's layout manager is built and pass it this value there.

Tests should pin down three things. First, landscape maps to horizontal, while portrait and undefined orientations map to vertical. Second, audited brands and openBrand=true both reach the review screen with the expected id and flag. Third, recreating the view does not inflate or bind twice.